The language setting doesn't reliably take effect. A user who picks French and confirms the restart should get the app in French, with the menu and toolbar translated and the content modules requested in French. A user who later switches back to Automatic should get the device's language again after the restart. Today Automatic changes nothing: a language chosen earlier in the same process stays in force, so the user cannot return to their device's language without killing the app. The whole round trip needs test coverage against the sample server.

Today `LanguageHelper.applySelectedLocale` reads the selected locale from the settings manager. When there is one, it sets it as the default locale and updates the context's and the application's resources. When the selection is null, which is what Automatic means, it returns at once. Locale.setDefault is global to the process and the resources keep their updated configuration, so after French then Automatic nothing puts the device language back. The restart keeps showing French even though the stored preference is cleared.

The fix is for the null case to resolve to the device's language instead of doing nothing. I take it from `Resources.getSystem().getConfiguration()`, because the system resources reflect the device and not the app's overridden configuration. I read it through `ConfigurationCompat.getLocales(...).get(0)` so the same call works across API levels. I could keep the early return and separately remember and restore the original default locale. But that adds state that a process restart loses, and the system configuration already holds the right answer. With a locale always resolved, the rest of the method (setDefault and `updateLocale`) runs the same way for both branches.

The second part is when the locale is applied. `MainActivity.afterViews` starts loading the configuration, and the module requests carry a language parameter that probably comes from the default locale. So I call `applySelectedLocale(this)` at the start of `afterViews`, before the state delegate and the configuration load. The restarted activity then shows the chosen language and requests content in it. Other places that already call the helper still need a look, to make sure applying it twice does no harm. It should be idempotent, since it only sets the same locale again.

For the test I want the real user path in `SettingsTest`. Open settings, tap the Language row, pick French, and confirm the restart with the dialog's neutral button. Then build a new `MainActivity_` from the next started intent. Before reading that intent I clear the pending started activities, because the tutorial and the start-up survey are queued there too. After the restart the toolbar title must be "Accueil". To check that the content follows the language, I record the module requests the server receives and assert that the first one contains `lang=fr`. I clear the recorded list just before building the restarted activity so that only its requests count. Then I open "Réglages" from the menu, choose Automatic the same way, restart again, and expect "Home".

Recording requests means wrapping `AppServer`. I override `before()`, call super, and register a route for `/cms/module.*` on its underlying stub server. The route logs the request URI and then serves the file as usual. The stub server sits in a field named `server` that isn't reachable from the test, so I read it with `ReflectionHelpers.getField`. The list is a `CopyOnWriteArrayList` because the server thread appends while the test thread reads.

One edge case for the test itself: the default locale is JVM-global and the helper now always sets it. So I save `Locale.getDefault()` at the start and restore it in a finally block, so that a failure halfway through doesn't leave other tests running in French. Under Robolectric the device language should be English, which is why "Home" is the expected title for Automatic.